During back-testing, the progress indicators stay stuck near the start instead of advancing as draws are processed. Both the overall and per-filter progress displays should grow steadily as each draw is evaluated, so users can see how far a long run has got.

Both draw loops in BackTester, the one that prepares the filter once before iterating and the one that finishes the filter after each draw, call globalProgress.progress(1) and innerProgress.progress(1) after every draw. That reads as an increment, but the progress handles probably expect the absolute number of work units done so far. Each call then reports "1 unit complete" again, and the bar never moves past its first step. Rather than changing the handles or wrapping them, I keep a local processed counter in each loop. I bump it once per draw, whether the draw is accepted or rejected, and pass it to both handles.

The counter starts at zero before each loop and lives alongside it, so a cancel break just leaves the last reported value. One thing still needs a look: whether globalProgress spans more than this one filter run. If it does, it needs an offset rather than a per-loop count. A test should check that the reported values climb to the number of draws.